When the outage screen is opened from the web page's outage-valve call, the valve tab lists every valve with a check box, all checked, and "go to business" sends the checked valves back to the page. Pressing "view map" on that screen should move the map to the first valve that is still checked, so the user sees an actual chosen valve. That behaviour needs a test so it does not regress.

The existing test for the web-launched outage opens the outage result from the map and shows the `gd_valve` tab. It unchecks the first valve, 1001, by clicking its row, then presses `btnGoWeb` and checks that the map finishes. That covers the hand-back to the page but not the "view map" button. With 1001 unchecked, the first checked valve should probably be 1002. So I'll press `btnViewMap` and return the outage result to the map through `MapTestSupport.returnResult`. Then I'll assert that `MapActivity.FacilityResult.getCurrentFeature().getRwo()` is `gd_valveZ1002`. Whatever the outage screen does when this button is pressed may need a look, in case it picks the first row whether or not it is checked.

After that the outage activity has closed, so the go-to-business half of the test needs a new one. I'll press `btn_outage_result` on the map again and take the next activity started for result. I'll launch it with `AppTestSupport.launch` and uncheck the first valve again, since a new screen probably starts with every box checked. Then I'll keep the existing `btnGoWeb` path and its check that the map finishes. I'll also update the test's doc comment so it names both behaviours.